Two ImageButton methods are misleadingly named. isActive() actually dispatches the button's action, and isNonZeroState() actually highlights the button and reports a completed tap. Callers such as the GameState key handler read as if they only query state. The methods should be renamed to say what they do, with no change in behaviour.

In ImageButton, update() fires only when xOffset and yOffset are both above zero and isNonZeroState() returns true. It then calls isActive() and clears InputState.pointerPressed. isActive() is not a query. When index is above zero it hands the action to the button's own listener, or to the application if there is none. isNonZeroState() resets enabled from codes[0] so the pressed look lasts only while the pointer is held, checks a hit area that reaches 3 px past each edge, and returns true once a tap completes. A reader of update(), or of GameState calling autoButton.isActive() on KEY_POUND, would expect a boolean check with no side effects.

I'll rename isActive to fire and isNonZeroState to isTapped. This is a pure rename. Bodies, conditions and return types stay as they are. Both methods are public, so every caller has to follow. GameState's autoButton and chat.sendButton calls are two. The rest of the project still needs a search for other callers. A test should confirm that pressing KEY_POUND and FIRE in chat still dispatches the same actions, and that a button at x or y 0 still never fires.